On devices where /data is mounted as ext4, the System Info screen's "SD ext free (total)" row can report the wrong partition. It should always describe the real SD ext partition, whatever filesystem internal storage uses, so users see correct free and total space.

In SizeChecker.setMountPoints, the mount list is read line by line, and the first line that contains "ext" anywhere sets extMount and extFilesystem. That substring test matches the filesystem type as well as the mount point. An ext4 /data line therefore counts as the ext partition whenever it comes before the sd-ext line. The SD ext row then shows internal-storage numbers. I'll keep the existing loose substring style, but also require that the mount point field contain "ext". That field is the one getPartOfLine(3, line) returns, which the code already stores as extMount. Matching one exact path such as /sd-ext would be stricter, but it could break ROMs that name the mount differently. Order in the mount output still decides among several real ext mounts. I'll update the comment and close the reader while I'm there.

The test takes the existing mounts fixture and changes "/data type yaffs2" to "/data type ext4". It then asserts that the SysInfo spaceOnExt text still reads "SD ext free (total): 6144MB(8192MB)". That expected value is probably the figure the fixture already gives for the real ext partition.